The product listing screen needs its own server calls: products with picked filters, the filter options, banners, and cart offers. Adding an item to the outlet's buy-again list, asking to be told when an item is back in stock, and dismissing announcements all have no endpoint paths today, so these listing features cannot work.

Today the network constants object holds only the chat token path at top level. Its nested BaseUrlConstants carries account, auto-suggest, cart update, communications, call, order payment and payment status paths. Nothing covers the listing's filters, the buy-again list, stock notifications, dismissing announcements or cart offers. The new listing repository needs to reach these. It calls getRequest with PRODUCT_FILTERS_URL and sends products to MY_LIST_URL and NOTIFY_IN_STOCK_URL, so those paths must exist here first.

I keep to the existing pattern of plain const strings and put the listing calls inside BaseUrlConstants with the other supplies paths. I put CART_OFFERS at top level next to HP_PAYLOAD_URL, since its response, the CartDiscountPOJO envelope, is page-wide and not tied to the listing alone. None of the new paths need an id, so none use the %s placeholder. I still need to check that whatever calls DISMISS_ANNOUNCEMENT_URL and CART_OFFERS gets wired in. A repository test should pin down that each call hits the right path, and that fetchCommunications passes source LISTING.